On the community (guwen) tab's story page, the title bar's right-hand button is supposed to open the story menu. It relies on a runtime permission check, and even with storage and camera access granted it does not work from this screen. The expected path is: the menu shows, "写故事" leads through sign-in to the new-story screen, and "从手机相册选择" opens the photo picker listing the phone's picture folders with their photo counts. The menu should work there as it does elsewhere, and an automated test should keep the whole path covered.

SnsTabFragment sets up its view pager and SnsTabAdapter during initialisation, but it never prepares a permission helper. The story title button's action, in TitleBarCallback, asks for storage access through that helper before it shows the StoryMenuAdapter menu. The helper is probably never created on this fragment, so the request has nothing behind it. The tap then either fails or falls through without showing the sheet, even when every permission is already granted. Other fragments that use the same callback probably call initPermissionHelper themselves. That still needs a look, but it is the likely reason the story tab is the odd one out.

One option is to make TitleBarCallback tolerate a missing helper. That would hide the problem: the button would quietly do nothing. The better fix is for the fragment that hosts the button to set up what the button needs. So I call initPermissionHelper() in the same initialisation block that builds the pager adapter, with a comment that ties it to the story title button. It goes after the adapter line, because the existing comment says viewPager must already be assigned before the adapter is built, and I don't want to disturb that order.

A test that only checks the menu appears would be thin. The real value is in what lies behind the menu, so I want one path that runs end to end. The test grants CAMERA, opens the guwen tab, switches to the second tab view, and taps mRightBtn1. It picks "写故事" from the sheet, signs in on the SplashIntroActivity that appears, and lands on NewStoryActivity. There it taps add_photo and picks "从手机相册选择". This confirms both permission-gated actions: the story menu, and the photo folder listing done in SelectPicsCallback. The docstring says storage is granted too. Only camera is granted explicitly, so I need to check that storage access is already in place under the test setup.

The picker needs real pictures to list. I register a small content provider under the "media" authority. It answers any query with a MatrixCursor built from the requested projection, one path per row. The photo helper writes real 60 by 60 JPEGs under external storage, so anything that decodes thumbnails gets valid files. Two go in DCIM/Camera and one in Pictures/Wedding. One edge case: the cursor fills only a single value per row. If the picker asks for more than one column, addRow will fail. I need to confirm the picker's query projects just the path column. The provider keeps its paths in a static list, so each run clears it first.

Picking from an action sheet needs a helper. It takes the latest dialog, finds the list under content_list, builds each row through the adapter, and matches the row by its visible text. Then it performs the item click with the adapter's id. If no row matches, it fails naming the missing text, so a renamed menu entry shows up clearly rather than as a timeout further along.

The test should pin down three things. The right activities must open in order. The picker must be SelectPicsActivity. Its screen must show the folder names "Camera" and "Wedding" with counts "2张" and "1张", which shows the photos are grouped by parent folder and counted correctly. The assertion message includes all the picker's visible texts, so a failure shows what was listed instead.